The job tests each carry their own copy of the steps for signing in, opening the Me tab and tapping a row. The permission guide test repeats this by hand. The Me-tab navigation should live in one shared place so every test opens a row the same way.

Right now PermissionJobsTest does its own navigation. It takes the MainAct from AppDriver.next on a signed-in login and clicks btn_me. Then it idles the main looper, clicks per_layer and takes the next activity as the PermissionAct. MeScreensJobsTest has a private meRow that does the same sequence. SharingJobsTest does it a third way, waiting with AppDriver.until for share_layer to appear instead of idling once. Three copies of one flow will drift apart. I'm moving it into a meRow on AppDriver that takes a MainAct and a row id and returns the next activity.

In this test, the call becomes AppDriver.meRow on the result of AppDriver.next(AppDriver.signedIn(...)), with R.id.per_layer, and the MainAct import goes away. I keep the Huawei startup-activity setup and the idle after navigation as they are. The shared helper must still wait long enough for the row to exist. Sharing uses an until-wait, so the helper probably should poll the same way. The phoneTypeTv assertion of "华为" stays and still pins the behaviour.